The language selection screen's binding class is out of step with the other binding classes. It still builds its seven click listeners from a nested callback type that the other bindings no longer use. It also ignores a view model passed through the generic variable-setting path. Any code that binds this layout by variable id, rather than calling the typed setter, leaves the screen without its view model. It then gets no titles, no selection styling and no click handling. The binding should accept its view model by id, as its sibling bindings do.

Right now LanguageSelectionBinding declares that it implements BindingCallbacks.ClickCallback.ClickHandler. Its constructor creates all seven listeners, for the three cards, the three language entries and the next button, as BindingCallbacks.ClickCallback with ids 1 to 7. The view model can only arrive through setViewModel. Nothing handles a request by variable id, so a caller that goes through setVariable with BR.viewModel is probably left with a binding whose view model never gets set.

The other bindings are moving to one standalone ClickCallback whose handler interface is ClickCallback.ClickHandler. That holds for CoApplicantDetailsFcfsBinding, ContactUsItemBinding3, InstallmentsBindingImpl2 and ZenlaLorBinding. Each of them also gains a setVariable override that casts the value and passes it to setViewModel. Keeping this class on the nested type would leave it as the one outlier, and probably broken once the nested type is gone. So I switch the interface and the seven constructions to ClickCallback and keep each id exactly as it is. The onClick switch keys on those ids, so the click routing stays as it is today.

For setVariable I follow the sibling pattern rather than anything cleverer. If the id equals BR.viewModel, cast to LanguageSelectionViewModel, call setViewModel and return true. Otherwise return false so the framework knows the variable isn't ours. That needs an import of com.app.prinelin.prod.BR. Going through setViewModel, and not assigning the field directly, keeps the existing dirty-bit handling: 16 marks the view model and triggers a rebind. An object of the wrong type under the viewModel id fails the cast. That matches the other bindings, and silently accepting it would hide a wiring error. Whether ClickCallback needs an import here, or sits in the same package, still needs a look.

A test should check three things. Calling setVariable with BR.viewModel and a LanguageSelectionViewModel returns true and leads to the same bound state as calling setViewModel. An unrelated variable id returns false and changes nothing. After binding, each of the seven views still delivers its fixed id to onClick, so the listener swap has not changed which handler runs.